The amount mapper in com.branerix.igf.ca.mapper does no real work. getInstance and every conversion method throw UnsupportedOperationException, so any client call that maps an optional amount to or from the IDL fails at runtime. Callers need a working mapper that turns optional amounts (plain or wrapped in Optional) into the IDL optAmount union and back.

Right now AmountMapper is only a shell. getInstance throws, and so do both static toOptionalIDL overloads (one for Optional, one for BigDecimal) and toOptionalBigDecimal. The signatures use raw Object, so nothing ties them to the IDL type. Sibling mappers such as SimpleMapper, ConversionRateMapper, ObjectIdentifierMapper and TimePeriodMapper are getting a singleton INSTANCE with instance methods. I'll give AmountMapper the same shape so callers can use getInstance().toOptionalIDL(...).

I could keep the two overloads. Instead I'll merge them into one method that takes an Object and passes it through SimpleMapper.unwrap. That way a bare BigDecimal and an Optional of one take the same path, and an absent value should become the empty union. I expect unwrap to give back the value or null, but I should check its contract. The work is done by the framework's OptAmountMapper.toIdl and fromIdl. On the return side a null union gives Optional.empty(), and ofNullable covers fromIdl returning null. Tests should cover an Optional of an amount, a plain amount, Optional.empty() and null going to IDL, and a null union or empty union coming back as empty. Call sites that used the static methods need updating too.